In the check-type video list, paging is unreliable. After loading a later page, the "no more data" state is decided from the whole accumulated list instead of the page just fetched. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Paging should end only when a page comes back short, and a failed request should stop the spinner and leave the next load-more able to retry the same page.

In the success path, the fetched `listBack.records` gets the existing `videos` put in front of it, and only then is its size compared against `pageSize`. After page 1 that size is the whole list, so it is almost never below `pageSize`. A short final page is then missed and the footer is not removed. The fix is to record the size of the fresh page before the merge and compare that instead. I keep the merge itself, because `updateVideoList` needs the full list. On page 1 `videos` is empty, so nothing changes there.

In `onCheckListError` the code only prints the stack trace, toasts, shows the error callback on first load, and dismisses the dialog. The refresh layout is never told to finish, so the spinner stays. `pageIndex` was probably already incremented before the request, so a failure skips a page. I finish both refresh and load-more and step `pageIndex` back when it is above 1. Tests should check that a short second page ends paging, and that after a failed load-more the next request asks for the same page.